Firmware-update progress currently lives in a separate OtaEvent2 type, while the result codes sit in OtaEvent. Handlers have to deal with both. Fold progress into the single OtaEvent type so the poller, the event wrapper and every screen share one type, and drop the duplicate.

Today OtaProgressPoller builds an OtaEvent2 from the three polled ints and posts it wrapped in OtaEventResult, whose getEvent() returns OtaEvent2. DeviceEventHandler and UpdateFirmworkActivity read it under RESULT_UPDATING. Meanwhile OtaEvent only holds the ResultCode enum. Having two types for one concept is needless. I give OtaEvent the percent, speed and time fields along with their getters. Because some screens call getPersent, I keep it as an alias of getPercent so those callers still compile. I then switch every OtaEvent2 reference to OtaEvent, and in the poller I drop the now-unused import.

Here the handler only needs its import and local variable type changed. The null check on getEvent() stays, because an updating result with no event is still skipped. Any remaining OtaEvent2 users elsewhere still need a search, probably before deleting the class. A test should post an OtaEventResult with a known OtaEvent and check that getPercent, getPersent, getSpeed and getTime return the values passed in. It should also check that a null event produces no progress.